The restaurant list fragments' base class no longer fits the view contract it implements, because that contract now exposes shipping type, link and source as properties rather than getter methods. The base class needs to follow the contract and keep the same defaults: shipping type 1, and empty link and source.

Today BaseRestaurantsListFragment overrides getShippingType(), getLink() and getSource() as functions. Each one returns its intent value or a fallback: 1 for the shipping type, and an empty string for link and source. The view contract it implements probably now declares shippingType, link and source as Kotlin properties, so these function overrides no longer override anything. RankingRestaurantsFragment already overrides link as a nullable property.

MarketSwitchHomeFragment keeps getter functions and adds private @JvmName-renamed properties beside them. That pattern only makes sense when the interface still declares functions. Here the contract wants properties, so I override them directly with custom getters over intentShippingType, intentLink and intentSource. The fallbacks stay exactly as they are. The shippingType comment moves along with its property.

Any subclass or caller that still uses or overrides getLink() and the other old functions needs a look. A test should pin down three things when the intent carries none of these values: shippingType reads 1, and link and source read "".